The add-word panel builds its two input cards with local names that don't say what they are, such as motherBiCardLayout, mbicg, biHLP, flag1cip and swapFirstLang. The clear buttons are called "swap" buttons. The handler that clears the first field is named hideKeyboardOnBack and needs a comment warning that the name is wrong. This makes the panel hard to read and easy to break. The code should describe itself, with names that match what each view and handler actually does. The same kind of naming cleanup is wanted in the related word-edit, dictionary and settings panels. User-visible behaviour must not change.

Today the add-word panel builds two rounded cards. Each is a RelativeLayout that uses one shared LinearLayout.LayoutParams and one shared GradientDrawable. Each card holds an input, a CancelSmall icon aligned to the right, and a flag ImageView aligned to the left. The names don't carry any of that meaning. mainBICardLL and mbicg are opaque. motherBiCardLayout and motherBiCardLayout2 hide the fact that these are the first and second cards. flag1cip and flag2cip are flags, and biHLP and flag1PL are layout params. Worst of all, swapFirstLang and swapSecondLang are not swap buttons at all. They clear their field. The first one is wired to hideKeyboardOnBack, which sets firstInput to empty and calls showKeyboard(firstInput), the opposite of hiding anything. A comment has to apologise for the name.

The cause is names that drifted away from behaviour. The fix is to rename, not to restructure. I'll use cardParams, cardBackground, firstCard, secondCard, clearButtonParams, clearFirstButton, clearSecondButton, flagParams, firstFlag and secondFlag. hideKeyboardOnBack becomes clearFirstField, which pairs naturally with the existing clearSecondField. Once the name says what the method does, the "Despite its name" comment has no reason to exist, so it goes. The existing javadoc on the method already describes clearing the first box and showing the keyboard, so it can stay.

I considered going further. I could give each card its own LayoutParams and drawable, or pull the card-plus-clear-button-plus-flag assembly into a helper, since the two blocks are nearly duplicates. I'm not doing that here. Sharing the same LayoutParams and GradientDrawable instances is existing behaviour that the in-code comment documents, and splitting them would turn a pure rename into a behaviour change. The same goes for the flag selection logic at the end of the method, which picks the first language's flag only when the code equals the first language's code. It keeps working exactly as written, with only the variable names changed. A helper extraction can come later as its own change.

The edge cases are all about not breaking anything during the rename. Every use of the old local names must be updated, including the flag image assignments far down the method. The method reference this::hideKeyboardOnBack must become this::clearFirstField. The method is private, but I should still confirm nothing else in the class refers to the old name. The LengthFilter of 100 on both inputs, the colors, the sizes and the listener targets all stay as they are.

Other panels have the same problem, so they should be fixed alongside this one. WordEditPanel uses bip, biPanel and biPanel2 for its cards, and these become cardParams, firstCard and secondCard to match this file. DictionaryPanel has wrapParam1, wrapParam2 and rllytParam0, which become inputParams, resultParams and topRightParams. In SettingsHomePage another method is also called hideKeyboardOnBack, but it opens a mail composer for support. It gets renamed to mailSupport and its apologetic comment is dropped. I'll need to check that no subclass or caller depends on that method name.

Since this is a rename, a test mainly needs to pin down behaviour. Tapping the first card's clear icon should leave firstInput empty, give it focus and request the keyboard. The second icon should do the same for secondInput. Both cards should still show the correct flags for the fromLanguage and toLanguage codes. The support button in settings should still launch the ACTION_SENDTO intent. A clean compile covers the rest.